BannerPager's touch handling switches on raw numbers for the motion event actions, so a comment has to explain that 0 means a press. Readers should see at a glance which gesture each branch handles. Behaviour must stay exactly the same.

In dispatchTouchEvent, BannerPager switches on ev.getAction() and matches the literal cases 0 and 2. Only the first has a comment saying it is ACTION_DOWN. The 2 branch, where horizontal swipes are separated from vertical ones, has nothing to say that it is ACTION_MOVE. I want to use the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE constants. They hold the same values, so the switch matches exactly the same events. The down comment can then drop its "0 is ACTION_DOWN" note and only explain why the start point is recorded and the parent may intercept again.

I'm leaving getAction() alone rather than switching to getActionMasked(). That would change how multi-touch pointer events are matched, and this task is about readability only. The same cleanup fits other places that still use bare literals, such as the ColorDrawable(0) backgrounds, which become Color.TRANSPARENT. Another is the positional styleable index in CustomViewPager, which becomes its named attribute index. These literals carry no logic change, so no new test is needed. Existing swipe behaviour should simply remain identical.